The shared factory constant with type 6 serves only as the lock object that guards lazy creation of the cached provider, yet its name is just a numbered placeholder like its neighbours. Readers cannot tell it has a special role. It should get a name that says it is a lock, with locking behaviour left exactly as it is.

Today the class builds a row of static instances, TYPE_3 through TYPE_9, each from its integer. When the provider getter finds cachedProvider null, it synchronizes on TYPE_6 and re-reads cachedProvider under the lock before building one. The comment already says TYPE_6 is only a lock, but the name gives no hint of that. Someone could reuse it as an ordinary factory, or swap it out without seeing that it is a monitor. I'll rename it to IMAGE_LOADER_LOCK. The lock prefix is the part that matters. The image-loader part probably matches what this provider serves, but I should confirm that before settling on it. I'll also reword the comment above the synchronized block to use the new name.

I could instead add a separate private Object just for locking. That would change which monitor is used, though, and any other code that synchronizes on this same instance would stop coordinating with this getter. A rename keeps the same object, still built with 6, so lock identity and any dispatch on the type value stay the same. I still need to search the project for every reference to TYPE_6 and update it. A test should check that concurrent first calls return one shared provider, and that the renamed constant still carries type 6.